On a Flip with the large cover screen, the cover-screen widgets and their background images should be saved by the Smart Switch backup and brought back on restore. Nothing in our receiver tests checks this today, so it could break unnoticed. I want a test proving that a widget and its image from the old device reach the backup, and that restoring onto a fresh device keeps the existing sample widget and adds the restored one after it, with its background image back in place. The restore test helpers must also pick up files in nested backup folders.

Today the receiver tests cover settings only. The restore test builds its URI list from the backup folder plus whatever `backupFiles()` returns, and `backupFiles()` simply wraps `folder.listFiles()`. That is a flat, one-level listing. It was enough while the backup wrote only top-level files. The cover-widget backup, though, probably writes into a subfolder: I expect `rennetia_resources/rennetia_backup.json` and the images beside it. A flat listing would never hand those nested documents to the restore, so the restore would silently skip the widgets.

So I'll make `backupFiles()` recursive. A small `documents(dir, uris)` helper walks each directory, adds every file's document URI through `FolderDocumentsProvider.uriOf`, and recurses into subdirectories. `backupFiles()` seeds the list with the root folder's URI and returns `List<String>` instead of `List<File>`. Returning URIs directly lets the settings restore test drop its hand-built loop and just call `backupFiles().toArray(...)`, so both tests share one way of collecting documents. Directories themselves are included as URIs, like the root already was, which probably matches what Smart Switch hands over.

To seed widgets I need to write through the real config store, not a mocked one, so the backup reads what production code would read. I'll get `RennetiaWidgetConfigStore` from the Hilt entry point `RenneTiaContentProvider.ComponentRef` using `EntryPointAccessors.fromApplication`. `save` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, keyed by `PreferenceKeys.INSTANCE.getConfigsDataV2Key()`. A raw JSON string keeps the fixture readable: one widget `w1` with `backgroundImageName` `bg1.jpg`.

The widget path only runs on a Flip with the large cover screen. So the test sets `CoreRune.FW_FLIP_LARGE_COVER_SCREEN = true` and resets it in a `finally`, because it is a static flag that would otherwise leak into the other tests. The backup also probably looks for the SystemUI package before including widgets, so I'll install a minimal `PackageInfo` for `com.android.systemui` with an `ApplicationInfo` and a `sourceDir` through the shadow package manager. I still need to confirm exactly what the backup code checks there.

The scenario runs as follows. Write a three-byte `bg1.jpg` into `rennetia_resources` under the files dir, store `w1`, and back up. Assert RESULT 0 and that `rennetia_resources/rennetia_backup.json` exists in the backup folder. Then simulate a fresh device: store only a `sample` widget, delete the images, clear broadcasts, and restore from every nested document with an expected RESULT of 0. The restore probably finishes its widget work asynchronously, so I poll `DiHolder.resolve(context).loadWidgets()` every 20 ms until there are at least two widgets or 10 seconds pass.

What the test has to pin down is merge semantics, not overwrite. The order must be `sample`, then `w1`, so the widget already on the device stays first and the restored one is appended. The restored widget must still reference `bg1.jpg`, and the file must exist again in the resources directory, which proves images travel with the config. One edge: `mkdirs()` is asserted true, which assumes the resources directory does not exist yet in a fresh Robolectric sandbox. If it ever does exist, that assertion fails loudly rather than hiding a problem.